On the single-merchant mall home, the product module's home tab now lists the typed areas that come back from homeArea, including product areas such as "Fruit" with their product cards. Tapping a product card in one of these areas does nothing today. A shopper who sees a product on the home tab should be able to tap its card and land on that product's detail page, as they can from other product lists in the app. Without this, the home tab is a dead end and gives no way into the catalogue.

The home tab in ProductFragment already fetches homeArea and renders its areas. The existing test covers a banner area plus a "home_area_1" product area, and checks that the home list lays out two children. Inside the product area there is a nested RecyclerView (R.id.recyclerView) of product cards. Those cards probably bind the title and price but have no click handling. So nothing starts when a card is tapped. The area payload in the test also carries no showType. The product area's adapter probably picks its card layout from showType, so I'm setting it to 1 in the fixture to select a concrete layout rather than leaning on whatever the missing value falls back to.

The fix belongs where each product card is bound in the home area adapter. There I'll start ProductDetailActivity with the product's id. I would rather reuse the same route the other product lists in the app use to open details than build a new intent shape. That keeps the detail screen receiving its extras in the form it already expects, though I still need to look at what those extras are. Wiring the click at the card level means every area that renders products gets it, whatever its show type, as long as each show type's holder binds the listener. I need to check that all the layouts share that binding path and don't each roll their own.

Edge cases: a product without an id should probably not launch anything. The click should use the bound item's own context so it works when the fragment is hosted in any activity, as it is in the test inside a plain AppCompatActivity.

The test extends singleMerchantHomeShowsTheServersAreas. After the home list lays out, it takes the second child (the product area), measures and lays out its inner RecyclerView so the first card exists, and performs a click. Then it asserts that the next started activity on the host is ProductDetailActivity. That pins down the behaviour a shopper sees. It does not check the extras, which I could add once I've confirmed the key name.